The screen tests keep repeating the same boilerplate. Every login spells out the shared seed password, and every check for a toast is a bare await on lastToast(). Forwarding one screen's result to another is a long receiveResult call. Tests should state only what matters to them, and a failed toast check should say which toast actually appeared.

The private customer test logs in with loginAs("broker", "123456"), even though every seed account uses that same password. It also forwards the subway picker's result back to the add screen through shadowOf(add).receiveResult, pulling the result code and result intent out of the subway activity's shadow by hand. The save check is await(() -> "保存成功!".equals(lastToast())). If that fails, the message gives no hint of which toast really appeared. The same patterns recur in ViewingTest and WebPagesTest.

So I am moving them into shared helpers on AppTest: a one-argument loginAs that supplies 123456, deliverResult(from, sent, opened), and toast(expected). toast still waits with await but rethrows with the last toast's text. I am keeping the two-argument loginAs because the one-argument form delegates to it. I prefer this to local private helpers in CustomerScreens because the web-page tests need the same helpers. The tests themselves should keep asserting exactly what they did before: the same toast text "保存成功!", and the same result path from the subway screen.